NewsVideoListFragment imports android.support.annotation.aa and marks its savedInstanceState parameters with @aa. No such annotation exists in the support library, so the fragment does not compile. The fragment should use the real support-library nullability annotation so the news module builds.

The fragment imports `android.support.annotation.aa` and puts `@aa` on the `Bundle` parameters of `onCreate` and `onViewCreated`. The support annotations package has no type named `aa`, so compilation fails here. These are framework callbacks where `savedInstanceState` really can be null, so the intended annotation is `android.support.annotation.Nullable`. I'll swap the import and both annotation sites to `Nullable`. I'll leave the bodies alone, including the `getArguments()` line that throws without arguments. Dropping the annotation entirely would also compile, but keeping `@Nullable` preserves the contract and matches the superclass signatures.

The same `aa` pattern sits in sibling fragments such as `NewsListFragment`, `LiveListFragment` and the mall fragments. Some of them also use unclear names like `recyclerview.a(...)`, `am`/`ax` and `fm.a()`, so they need the same treatment. There is no behaviour to test. The check is that the module compiles and the fragment still inflates and loads its list as before.